Several methods in the UI helper have names that say the opposite of what they do, and that misleads anyone reading the screen code. A method named like a yes/no query actually draws the scrolling full-screen message. Another, named like a pure check, moves the dialog on a key press. The "progress" method draws plain wrapped text. "consumeBack" only resets the list scroll. The renderer's "setTarget" just resets the clip. These names should describe the real behaviour, and every caller and doc comment should match, so the code reads correctly. Behaviour must not change.

Here is what the present code does. UiHelper's isDialogDone(Graphics) clears the screen to black and scrolls messageText upward. It returns true, and resets, only once the last line has left the top or closeDialog has been called. isComplete() is not a query at all. When the current page is still typing, it sets complete to true and returns false, and otherwise it turns the page. drawProgress draws the first h / FONT_HEIGHT wrapped lines at once, with no typewriter effect, so there is nothing about progress in it. consumeBack does one thing, listTop = 0. begin() calls Renderer.setTarget, which only does g.setClip(0, 0, 240, 320).

The cause is simple: the names describe something other than the behaviour. isDialogDone draws every frame, and isComplete has side effects. Someone reading a call site would think these are harmless queries and might call them twice or skip them, which would break the animation or skip a page. I want each name to say what the method does. drawScrollingMessage says it draws and scrolls, and the doc comment already covers the boolean result. advanceDialog says the dialog state moves. drawWrappedText states what the method does and sits beside the typewriter drawing method. resetListScroll matches the body exactly. In Renderer, resetClip matches both the comment "Resets the clip to the whole screen" and the body.

I could add comments and keep the old names, but the comments already describe the behaviour correctly, and the names still mislead anyone reading call sites. So renaming is the right fix. I also rename drawLines' parameter from l to wrapped, because "l" is easy to confuse with 1 and gives no hint that it holds the output of wrap(). In the same pass, the comments that mention isDialogDone need to point to the new name: the messageText doc, the scroll-field comment, and the closeDialog doc.

The rename has to reach every caller. Renderer.setTarget is called inside Renderer itself (fillColorRect, fillRoundRect, the alpha fill, drawImage, drawRegion), and also from GridMenu and Camera. All of those become resetClip. The same set of changes also renames Renderer.cropImage to scaleImage, since it resizes with nearest-neighbour and does not crop, and the GameScreen callers change to match. The screen classes that call isDialogDone, isComplete, drawProgress and consumeBack probably live in files I still need to check. A full compile will catch any I miss, because the old names will no longer exist. There are no overloads or reflection to worry about in this codebase as far as I know, but I will search for the string names anyway.

Behaviour must stay identical, so a test should confirm that nothing moved. advanceDialog called on a page still typing should return false and make the page complete. drawScrollingMessage should return true once creditY + n * FONT_HEIGHT < 0, or right after closeDialog. resetListScroll should put the list back at the top. drawWrappedText with a null text should draw nothing beyond setting up the font and clip.